The payment provider code in via.rider.model.payments refers to RxJava types and factories only by unclear short names. Return types are written as a_2 and v, and the helpers are called as a_2.e(), v.w(...) and v.p(...). Anyone reading GenericPaymentProvider, or the PaymentProvider interface it implements, has to guess what each method returns and whether it succeeds or fails. Please make these providers use the readable RxJava 2 names for the completable and single types and their factories. Behaviour must stay exactly the same, so the code is easier to maintain and review.

GenericPaymentProvider implements PaymentProvider. Its initialize returns an a_2 built with a_2.e(), which the comment says is a completable that finishes at once. The methods getPaymentString, canAddPaymentMethod, getThreeDsPaymentString, getEncryptedCreditCard, getPaymentDetails, requestPaymentNonce and isThreeDsSkipped all return v<...>. They also take a v<PaymentSessionInfo> wherever a session monitor is passed. Inside them, v.w(x) emits a value and v.p(exception) emits an error. The comments and the types involved show that a_2 is io.reactivex.Completable and v is io.reactivex.Single. So e() is complete(), w is just and p is error. The code works, but the names carry no meaning, and that is the whole problem.

Renaming only this class is not possible. The signatures have to match PaymentProvider exactly. So the interface, OpalConnectProvider, AdyenPaymentProvider and this class all move together. Adyen also uses z as the return type of verifyWith3ds and calls s(...) on a single. Those become SingleSource and flatMap. I also need to find every caller outside these files that still imports a_2 or v, or calls those one-letter methods. A project-wide search for the io.reactivex short imports should find them.

An alternative is a local wrapper or a set of static helpers with readable names that delegate to the short ones. That would leave two naming layers and keep the unclear imports alive. Using the public RxJava 2 API directly is simpler and matches what the comments already describe. I will keep the same library version and package, io.reactivex. I will not move to RxJava 3, because that would change behaviour and every import in the app.

In this class the mapping is direct. initialize returns Completable.complete(). The unsupported paths return Single.error(new PaymentMethodNotSupportedException()). canAddPaymentMethod returns Single.just(true). isThreeDsSkipped returns Single.just(false). getPaymentDetails wraps new ProviderClientData(paymentId, null, null) in Single.just. The logging, the parameter lists and the choice to emit errors rather than throw all stay as they are. The only edge case is that the mapping must be right: if w were not just, or p were not error, the rename would quietly change behaviour. The comments settle this. getPaymentString's comment says the error comes back as an error item, and isThreeDsSkipped's comment says the result is always false. Continuation lines of the parameter lists will be slightly off after the longer type names. I will leave the alignment, because only the code matters here.

Tests should pin down the observable behaviour. initialize should complete with no error. getPaymentString, getThreeDsPaymentString, getEncryptedCreditCard and requestPaymentNonce should each emit a PaymentMethodNotSupportedException as an error, not throw. canAddPaymentMethod should emit true for any type, and isThreeDsSkipped should emit false. getPaymentDetails should emit data that carries the given paymentId.

For Opal, tests should check that WALLET emits true only when the profile has no wallet, and that other types emit false. Compiling the whole module is the main check that the interface and all its implementers agree.